The code that runs after an edited image is saved has fallen behind the rest of the editor and no longer builds. It still uses older names for the editor activity's text colour channels, the font adapter's selected font, the edit text view's inner views, the app's analytics accessor and the toast helper call. The code needs to build against the current names and behave as before. The toast, the share button, the failure reset, and the analytics events with their exact keys, names and colour format must all stay the same, so the logged data stays comparable with earlier events.

Today SaveResultRunnable shows a toast when showMessage is false. On success it hides the editor views, shows btnShare and logs two analytics bundles. On failure it resets etEditText and shows tabHost again. Each of those steps reaches into another class by a name that no longer matches. ImageEditorActivity now keeps the colour channels as textRed, textGreen, textBlue and textAlpha, not colorRed and so on. App exposes its analytics through getFirebaseAnalytics(), which ImageActionHandler already calls on App.instance. ToastHelper.showToast now takes a CharSequence, so passing R.string.easy_read_image_made, an int, no longer fits. showToastById is the call other callers use for resource ids.

I want this class to follow the current names rather than bring back the old ones as aliases. The activity side already marks textRed, fontAdapter, imageLoaded and similar fields with @JvmField, which is a clear sign Java callers are meant to read them as plain fields. So I keep direct field access and do not switch to generated getters like getTextRed(). For the font I read fontAdapter.selectedFontName. On the edit text I use textView and editText in place of hintView and textContainer, matching the line-spacing code in the activity, which now works on editText. I still need to check that FontAdapter's selectedFontName and EditImageTextView's textView and editText can be reached as fields from Java, and add @JvmField there if they cannot.

A few things must not drift. The colour string stays in red, green, blue, alpha order with commas, for example 255,0,0,255, even though the fields now have "text" in their names. The analytics keys and event names keep their exact characters. The alignment mapping and the slider values divided by their maximum stay as they are. The failure path keeps its order: etEditText is made visible, textView is cleared and hidden, editText is shown, then loadingView is hidden and tabHost is shown. The toast still appears only when showMessage is false.

Beyond the build passing, a test should drive both paths. On failure it should check that textView is empty and gone, editText is visible, loadingView is gone and tabHost is visible. On success it should check that btnShare is visible and that the colour value is logged in the four-channel order.